The CV-view button handler gets its navigation controller through an unclear helper, `com.bumptech.glide.d_2.s(fragment)`, which sits under the image-loading library's package. It should get the controller from the AndroidX Navigation library itself. The navigation behaviour stays the same, but the dependency becomes readable and stops resting on an unrelated, oddly named helper.

Right now `ClickActionHandler` looks up its NavController in three places through `com.bumptech.glide.d_2.s(fragment)`. The first is the branch that navigates to `R.id.templateFragment`. The second is action 1, which reads `currentDestination` and its id. The third is the `else` branch, which checks the current destination before it pops. The helper's name says nothing, and its package has no link to navigation. That makes the code hard to follow and ties it to something fragile. The straightforward fix is `NavHostFragment.findNavController(fragment)`, with an explicit import. It returns the same kind of controller, so the later calls (`navigate(..., null, null)`, `currentDestination`) stay as they are.

I could import it under the alias `d_2`, as some Kotlin listeners are doing, but that would keep the unclear name for no reason. I'll call `NavHostFragment` directly. The same swap is going through other handlers in Java and Kotlin, so I should check that no call to `d_2.s` is left anywhere before the helper can go. `findNavController` throws if the fragment is not attached under a NavHost. Action 1 keeps its try block, but the first branch and the `else` branch have none, so a test should check that each action still reaches the expected destination or pop from a hosted fragment.